When receiving an order, the loading units started during receiving appear in a list. Today they have no way to print their barcode label there. Receivers have to leave the screen or find another route to get a label onto a new pallet or box. Each new loading unit in that list should offer a print button that prints its label.

Right now `NewLoadingUnitItem` binds `loadingUnitView.setData(data.packagingType, data.barcode, false, false)`. Judging by how the view is used, the third flag probably controls whether the print button shows, so new units never show one. Its only other job is to highlight the selected unit. `LoadingUnitView` has an info listener but no way to react to the print button, so I'm adding a print listener there that hands back the unit's label. I'm setting the flag to true in the item.

I don't want the item to know about navigation. So it takes an `onPrint: (String) -> Unit` callback and passes it straight to the view. `OrderDetailFragment` builds the items in `showNewLoadingUnits` and supplies the lambda. That lambda navigates to the printing dialog with the default type, the order-detail print location, and an array holding the single barcode. This needs a nav action to the dialog in the graph, which I still need to check. Every caller of the `NewLoadingUnitItem` constructor must pass the callback. A test should check that tapping print on one item sends that item's barcode to the callback. It should also check that the selected background still follows `selectedUnit`.